The helpers in ConditionalAnswersKt are being renamed to names that say more exactly what they do. The repeated-section count used when the fill screen draws a section's instances should go through the renamed helper. That keeps the screen counting instances the same way as the progress check.

Right now the form screen content works out how many copies of a section to draw by calling ConditionalAnswersKt.instanceCount with the current section and the state's sectionInstanceCounts. The helper family is getting new names. instanceCount becomes repeatCount, isRepeating becomes isRepeatable, questionKey becomes indexedKey, and validationMessage becomes validateAnswer. FormProgressAction and KeyPrefixWrapper already move to these names. If this call site keeps the old name, it probably stops compiling, or it drifts away from the count the progress check uses.

The fix is a straight rename. The arguments stay the same: formSection and the sectionInstanceCounts map from FormFillUiState. Only the name changes, and I'm not adding any local logic. The result still goes into iInstanceCount. I still need to search the project for any other caller of the old names. A test should check that a section with no entry in the map still draws the default count. It should also check that the screen and the progress check agree on the count after the add-instance action raises it.